The generated Moshi adapters in the entity package, such as the one for Instance.Configuration.Translation, do not build against the real Moshi library. They import classes from odd packages (app.dispatch2, text, collections, a bare moshi package and a bare internal package) that do not match Moshi's actual API, and fromJson/toJson do not declare the IOException those calls can raise. The adapters should compile against the real Moshi and Kotlin stdlib types, keep their JSON behaviour, and report the same toString text.

Right now this adapter builds its field options with MultiDispatchHolder.fromStrings("enabled"). It gets its boolean adapter by passing NoAnnotations.INSTANCE to moshi.adapter. Its toString calls StringUtil.take on "GeneratedJsonAdapter(Instance.Configuration.Translation)" with 56. None of these names match Moshi as it actually ships. Moshi's field options type is JsonReader.Options, built with Options.of. The empty annotation set that Kotlin codegen passes is kotlin.collections.EmptySet.INSTANCE. The core classes live under com.squareup.moshi, and Util lives under com.squareup.moshi.internal. The JsonReader and JsonWriter calls can throw IOException, so an override that declares nothing will not compile against the real signatures.

I'll point the imports at com.squareup.moshi and kotlin.collections.EmptySet, and switch options to JsonReader.Options.of with the same single name "enabled". I'll add throws IOException to fromJson and toJson. For toString I'll return the literal string directly. The string is 56 characters, the same as the take limit, so take with 56 returns it whole and the output stays the same. Adding a wrapper or helper to keep the old names would be the wrong fix. It would just hide a library that doesn't exist, and it would drift from what the codegen normally emits. The parse loop and the required/non-null checks on "enabled" don't need to change, since options keeps index 0 for "enabled".

The same rewrite applies to the sibling adapters: Registrations, Rule, Configuration.Urls, Configuration.VapidKey, and probably others. Some of them declare only toJson in the visible parts, so their fromJson signatures still need a look. A test should round-trip a Translation with enabled true and false. It should check that a missing or null "enabled" still fails, and that toString returns the full literal.